When a merchant commits a modified application, the commit handler writes the entire cached merchant model to the app log as JSON. That dumps all the merchant's detail data into logs, which is noisy and exposes personal and business information. The log should keep only a small, useful identifier.

In onCommitClick of WaitModifyDetailStrategyImpl, after setting the source to "0" and marking the model with setSkipSave(true), the code calls AppLogger.log with GsonUtils.toJson(cacheModel). This serializes the whole cached merchant detail model, probably including names, IDs, bank details and photo data, into the log. It also costs a full serialization on every commit just for logging. I still want a trace line that shows the commit happened. The channel kind is the one field worth recording, since it decides which branch the rest of the flow takes, so the message becomes "onCommitClick: channelKind=" plus getChannelKind().

Once the log stops serializing the model, GsonUtils is no longer used in this class, so its import goes too. I still need to check whether anything else in the file relies on it. The rest of the commit logic, including remarkMap handling and the signPicture clearing, stays as it is. No test covers log output here, so I only need to check that the class compiles and that the commit path behaves the same.